In the manager screen, switching tabs while a delivery list page is still loading can drop that page into the wrong tab's list. A slow response for one tab gets shown under another. When a response arrives, it should be used only if the tab it was requested for is still the selected tab. Otherwise it should be ignored, so each tab shows only its own deliveries.

Three paths call fetchDeliveryList and then run setPageData and updateList in the callback: the busy-guarded load, the page-1 refresh, and the explicit page load. updateList decides which list to fill by calling getTabType() when the result arrives, and the existing comment already says so. If the user switches tabs mid-request, a page fetched for one tab type lands in the other tab's list. I could pass the request's tab type into updateList and route by that. But that would still write stale data into a list the user is no longer viewing, and setPageData would still overwrite paging state for the new tab.

So I capture the tab type at request time and have each callback return early if it no longer matches getTabType(). In the refresh path the callback already has tabType in scope. I should check whether that is a parameter or the mutable property; if it is the property, it needs the same capture. In the busy path, setBusy(false) sits in the separate completion lambda, so a dropped result still clears busy. Stored pageNo still advances even on a dropped result, as it did before. I'll update the updateList comment. A test should switch tabs before a fetch completes and assert that neither list changes.